The one-to-one chat test opens a conversation with u1002 and checks that a picked file is sent. It never checks what the chat's title shows. We want the test to also confirm that the chat is titled with the peer's name, 李四, as the server's user data gives it. If that lookup breaks, the chat would show the wrong name and nothing would catch it.

Right now ChatTest customizes the P2P session with a FileAction and opens P2PMessageActivity for account "u1002". It then waits over a second because the action ignores a second tap within one second. It taps "文件", returns a file path from the browser and reads the last item of the ListView. That ListView is reached by a long cast chain: the content view's first child, then that child's second child. Nothing asserts on the first child, which is the header, so a chat titled with a raw account id would still pass. I want the title checked right after the activity opens. I'll pull the content root out into a local, screen. I'll read screen.getChildAt(0) as a TextView and expect "李四". That only works if the IM fake knows the server's users, which the sibling tests for the tribe group and the contact selector also rely on. That lookup probably needs a look where the test support sets it up.

Once screen exists, the ListView lookup becomes screen.getChildAt(1), so the long cast chain isn't repeated. The header check depends on child 0 being a plain TextView. If the layout wraps the title, the cast fails loudly rather than passing quietly, and I accept that. The class comment should also mention that the chat shows the peer's name.